Several names in the HTTP client are unclear. The public connection method is called openConnection2 even though there is only one such method. The hostname verifier's parameters are named arg0 and arg1. We want descriptive names, so the code reads clearly and callers see a natural method name, with no change in behaviour.

HttpClients exposes a public final method, openConnection2(strurl, headers). It lazily creates the socket factory and returns an HttpURLConnection. The request path calls it internally before writing any data. The "2" suffix suggests a sibling method, but there is none, so the plain name openConnection fits. PlatformHostnameVerifier.verify takes arg0 and arg1 and delegates to the platform default verifier when the host is non-null, returning false otherwise. Naming those parameters hostname and session matches the HostnameVerifier contract and makes the null check easier to read.

This is a pure rename. Logic, signatures other than the name, and throws clauses stay as they are. The internal call site must follow the new name. Because the method is public, I still need to search the rest of the project for other callers of openConnection2 and update them, or the build breaks. No test is needed for new behaviour. The build compiling, plus existing request paths still working, is enough.